API-level checks in this helper compare Build.VERSION.SDK_INT against bare numbers like 23, which hides which Android release is meant. Make these checks name the release they target, matching the rest of the app, so readers and lint see the intent directly.

In this helper, canWriteSettings returns true outright when SDK_INT is below 23 or Settings.System.canWrite passes. Otherwise it opens the manage-write-settings page and returns false. setSoundMode only asks for Do Not Disturb access when the mode is RINGER_MODE_SILENT, SDK_INT is at least 23 and policy access isn't granted. The literal 23 is Marshmallow, so I swap it for Build.VERSION_CODES.M in both places. Since M equals 23, the comparisons behave exactly as before, including on API 23 itself, where runtime write-settings and DND access begin. The activities are getting the same treatment with LOLLIPOP, KITKAT and HONEYCOMB.

I could have added a small helper such as isAtLeastM(), but that would add a name to learn. The codename constants are standard, and lint recognises them for API checks. There is no change in behaviour to test. A check that SDK 22 still skips the prompts and SDK 23 still triggers them would pin the boundary, if tests exist at all.